When images are combined, inputs are checked only for equal width and height. Images with different numbers of bands, such as grayscale mixed with RGB, get through that check and can fail or give wrong results later. Such mismatched inputs should be rejected up front, the same way mismatched sizes already are.

Right now the method gathers each cell's raster. It reads width, height and band count from the first raster's sample model. It then returns null if any later raster differs in width or height. The band count nb is read but never compared. Later code probably assumes every raster has nb bands when it reads or writes samples, so a raster with fewer bands could throw an out-of-range error, and one with more bands could have its extra bands silently dropped.

The fix that fits best is to add the band comparison to the same condition. That keeps the existing contract, where null means the inputs are incompatible, and avoids adding exceptions. I'll update the comment to say so. Callers that read a null result as "sizes differ", including any user message, probably need a look. A test should feed same-size rasters with 1 and 3 bands and expect null, and check that matching inputs still pass.